The buyer-facing avatar design tokens keep their light colors, dark colors and animations as members only of the concrete class. Code that holds just an `AvatarDesignTokens`, such as a theme-wide style dictionary, cannot reach them. Every theme's avatar tokens should expose these through the shared interface so themes can be swapped freely.

Right now `AvatarBuyerFacingDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain vals, each set to an empty `object` implementing `AvatarDesignTokens.Colors` or `AvatarDesignTokens.Animations`. The new per-theme style dictionaries (market, monochrome, buyer-facing) probably refer to avatar tokens only through the `AvatarDesignTokens` type. To let them read colors and animations without casting to a concrete class, these three properties belong on the interface. Once the interface declares them, Kotlin rejects the bare vals unless they are marked `override`, so that keyword is the whole fix here.

The values themselves stay exactly the same: the same empty objects and the same types. The Market and Monochrome avatar implementations probably need the same `override` treatment, and the interface change still needs a look. A test should check that an `AvatarDesignTokens` reference to the buyer-facing implementation returns non-null light colors, dark colors and animations.